The book download routine in EBDLDownloader crashes with a NullPointerException when the server's response ends earlier than the loop expects. It also never closes the HTTP response stream or the client. It should stop reading cleanly at end of response and always release the connection, including when an error occurs.

The method opens an HTTP connection through SimpleHttpClient and wraps the response stream in a Shift_JIS reader. It then loops, reading a data line followed by a URL line. Both results are used at once, with data.length() and url.toLowerCase(Locale.US). A response that runs out, or that has an odd number of lines, makes readLine return null and throws a NullPointerException. Nothing in the method closes inputStream or http. Every download therefore leaks a connection, and an exception part-way through leaks it too.

I'll break out of the loop as soon as either readLine returns null, so whatever was parsed up to that point still reaches the return of viewBook. To release resources I'll wrap everything after getResponseInputStream in try/finally and close both the stream and the client there. Closing the outer reader instead would still leave the client open, which is why the finally block closes both. A test should feed a truncated response, with data present and the URL missing, and check that no exception is thrown, that earlier books are kept, and that the stream and client are closed.